On the final screen of the labour contract flow, tapping the download button should leave a real copy of the contract file on the phone's external storage, under aiduoduo/download. Nothing in the test suite currently checks that the download request is made or that a non-empty file lands on the device. A signer who downloads the contract needs to be able to find and open it afterwards.

The existing contract tests walk through the screens with open and tap. The last one stops once step is a ContractFiveActivity and is finishing, so the finish screen's download button is never exercised. I want a test on ContractFinshActivity (the spelling is unclear, but that is the class name). It should tap R.id.button, then check two things: that exactly one request is recorded under SigningEndpoints.CONTRACT_DOWNLOADS in Store, and that business_license.pdf under aiduoduo/download in Environment.getExternalStorageDirectory() exists with a length above zero.

The download probably runs off the main thread, so both checks go through await rather than asserting right after the tap. I check the file length instead of only exists() so an empty placeholder does not pass. The file name comes from what the download is expected to write; I still need to confirm that the activity's download path and the fake endpoint in the test support match it. Only the test file needs to change for this: imports for Environment and File, plus the new test.